The items marked "Full" on the app's screens do nothing useful today: tapping one does not lead anywhere that explains the feature. Each such item should open the Full-version page for its own feature, for example the reports page when the item is about reports. The user can then see what the full version adds, and back returns them to where they were.

Right now `HostScreen` builds the `NavHost` directly, with the `navController`, the POS tab as start destination and the four transitions. Nothing in that tree can reach the controller to go to an upgrade page. Passing a navigation lambda down through every screen's parameters would touch many signatures. The promo code already exposes a composition local, `UpgradeScreensKt.featureLocal`, so I can provide the handler once around the `NavHost`. Every screen inside it can then read it. The wrapper type `M4.c_2` and the provider call `.a(...)` have unclear names, but they are what that local expects. I keep the `NavHost` arguments exactly as they are and only nest it inside `CompositionLocalProvider`.

The handler navigates to "upgrade/" followed by the `UpgradeFeature` enum name. It arrives untyped, so I cast it to `UpgradeFeature`. I remember it keyed on `navController` so it stays stable across recompositions. The graph still needs a look to confirm an "upgrade/{feature}" destination exists and parses the name back into the enum; otherwise the navigate call will fail. The profit-and-loss route also moves to the REPORTS Full-version page, with back going through onBack. A test should tap a Full item, check that the matching feature's page appears, press back and land on the original tab.